The isNotEmpty and trim function-reference classes do not build, because Kotlin source cannot refer to the kotlin.text.StringsKt facade class by name. They should compile and keep reporting that class as the owner of each reference. The isNotEmpty reference should also be usable where a generic string-to-object function is expected.

Right now IsNotEmptyFunction.INSTANCE passes StringsKt::class.java as the owner. TrimStringFunction2.TRIM does the same. StringsKt is the JVM facade for the top-level functions in kotlin.text, and Kotlin code cannot name it, so the import and the class literal both fail to resolve. Since only the runtime Class object is needed, I'll get it with Class.forName("kotlin.text.StringsKt") and drop the import in both files. Creating the instance with a different owner would break the reference's reported declaration, so that is not an option. The class always ships with the standard library, so the lookup should not fail. The name, the JVM signature strings and the flags stay the same.

I'm also widening IsNotEmptyFunction's interface from Function1<String, Boolean> to Function1<String, Any?>. The invoke override's return type probably has to match that, and it still needs a look. A test should check that INSTANCE.owner resolves to kotlin.text.StringsKt and that invoke returns true for a string of spaces and false for "".